In the room face/emoji picker, a face whose PNG can't be resolved keeps showing whatever image its recycled row displayed before, so the wrong face appears. Such items should show the standard placeholder image, so users never see a mismatched icon.

In `RoomFaceAdapter`'s convert logic, I ask `MicroFaceResourceManager.getInstance().resolvePngPath` for the face's PNG using the item name and `mModuleName`. When that returns a path, `ResourceLoaderUtils.loadNormalImage` loads it into `R.id.face_image`, with `CommonRes.drawable.ic_ph_rf_rf_deep` as the placeholder. When it returns null, nothing touches the ImageView. A recycled holder then keeps the previous face's bitmap, which is stale state from view reuse.

The fix is an else branch that sets the same placeholder drawable directly with `setImageResource`. I'm not sending null through `loadNormalImage`, because I can't be sure how that utility handles a null URL, and setting the resource directly makes the behaviour explicit. If the loader can still deliver a late result for an earlier URL into the same view, that would need a separate check. For a test, bind a holder with a face that resolves, rebind it with one that resolves to null, and assert that the ImageView now shows `ic_ph_rf_rf_deep`.